The web screens test still asserts that the navigator's bottom navigation listener is a NavigatorItemListener. That listener type is going away, so the test no longer reflects the app. The test should keep checking that the three pages load without depending on it.

WebScreensTest builds NavigatorActivity with home, warn and user URLs. It then asserts that navigator.navigation.listener is an instance of NavigatorItemListener, and that each fragment's webView loaded its URL. The navigation setup is being reworked, and NavigatorItemListener is probably no longer the listener type, or no longer exists. Either way, the import and the instanceof check would stop this test from compiling or passing. I drop both rather than swap in another class name, because the behaviour that matters here is what the user sees. The home webView is shown, and each fragment loaded the right page.

The remaining assertions on Sp2pHomeFragment, Sp2pWarnFragment and the user fragment's last loaded URL stay as they are and pin down that outcome. The other listener imports, the web long-click listeners, are still used, so they stay. I still need to check whether anything else in the project refers to NavigatorItemListener.